The course configuration parser no longer lines up with the book repository's current lookup API. The repository's course-product, course-definition, e-product and issue-definition lookups now go by different names, so the parser's calls to them don't resolve and it can't be built or run with the rest of the application. Course configurations must import again with unchanged behaviour. Re-parsing the same configuration must still reuse existing records, e-products must still be resolved per product reference, and issue definitions must not be duplicated.

Today the parser reaches into the repository in a handful of places. While reading the course product element, it asks for the course product by course id and reference through getCourseProduct, then for the course definition through getCourseDef, creating a fresh ILPCourseDef when that returns null. Each of the exercise, asset, issue and topic product branches pulls the productReference text, then calls BookRepository.getInstance().getEProduct and sets title, product type and mandant config on the result. Later, when wiring issue products to their course product, it calls fetchOrCreateIssueDef with the issue identifier, issue reference and course product.

The repository now publishes these operations under other names: findCourseProductByReference, getCourseByIdAndReference, findOrCreateEProduct and getOrCreateIssue. Other call sites are moving to the same names. The scenario importer's installed-course check already uses findCourseProductByReference, and its issue lookup uses getIssueByIssueIdAndReference. This is a matter of keeping the parser coupled to the repository as it now stands, not a behaviour change. I want every call here to go to the method that does the same job under its current name.

I could add thin compatibility aliases with the old names on the repository instead. That would leave two vocabularies for the same lookups and hide which name is the real one, so I'd rather update the callers directly. The argument lists stay exactly as they are: course id and reference for the course lookups, the product reference string for the e-product, and identifier, reference and course product for the issue definition.

Some details still need checking. The parser uses the returned e-product immediately without a null check, and the new name findOrCreateEProduct suggests it creates one when none exists. I still need to confirm in the repository that it really does, so the four product branches can keep dereferencing it. The course-definition path keeps its null check and fallback to a new ILPCourseDef, so getCourseByIdAndReference must still return null when nothing matches rather than throw. The comment before the issue-definition call says the def is keyed by issue id and reference within the course, so re-parsing reuses it. getOrCreateIssue has to honour that keying, and I should look at its implementation instead of assuming it. The course-product lookup's result is used for setSubTitle straight away, the same as before. Besides this parser, any remaining callers of the old names in files I'm not touching here probably need the same update, and a project-wide search should settle that.

A test should parse one configuration containing a course with exercise, asset, issue and topic products. It should check that each e-product carries the expected title and product type, that a course definition exists, and that every issue product is linked both ways to its issue definition. Parsing the same configuration a second time must leave the number of issue definitions and e-products unchanged. A case where the course definition doesn't exist yet should show a new one being created.